Every room plugin and service has to override a teardown callback named onDestroy4. The trailing digit is unclear, and it makes the lifecycle API harder to read and implement. We want the callback to be called plain onDestroy across the plugin and service interfaces and in every implementation, including the comments that mention it. The bootstrap that drives the service and plugin holders must keep compiling and keep sending each lifecycle event to the holders in the same order, now using the holders' current method names.

BaseBootstrap owns a serviceHolder and a pluginHolder and forwards lifecycle events to both. destroy() and release() call release() on each holder. The media command executor calls notifyVideoReady on the services, runs initAfterVideo, then notifies the plugins. A group of onRoomX entry points each call a matching notifyRoomX on both holders. When a single plugin is unloaded, the bootstrap calls onDestroy4 on it and then removes it from pluginHolder.

The main need is the rename of onDestroy4 to onDestroy on IRoomPlugin and IRoomService. Because every plugin and service overrides it, the rename reaches many classes: BaseRoomService, BaseBizPlugin subclasses such as GiftPlugin, KTipsPlugin and ODGamePlugin, services such as ChatService and MemberService, and javadoc such as the comment on ODExitRoomLogic.setUiCommandDeliver. Alongside it, the holders' dispatch methods are being renamed. release becomes destroy, and the notify methods take new names. BaseBootstrap therefore has to call them under those names. I am keeping the bootstrap's own public methods, such as onRoomStart, onRoomDisplay, onRoomCreate, onRoomExit and onStateChange, unchanged, so callers outside this class are not affected.

I am renaming in place rather than adding onDestroy as a default method that delegates to onDestroy4 and deprecating the old one. A bridge like that would leave two overridable teardown hooks. Subclasses that call super.onDestroy4(), such as FmGamePlugin, ChatViewPlugin and RocketPlugin, could then end up running teardown twice or skipping it. A clean rename keeps exactly one hook, and the compiler finds every stale override through @Override.

Ordering has to stay exactly as it is now. In the video-ready path, services are notified before initAfterVideo and plugins after, with afterVideoInitCalled toggled around it and checkPluginInitEnd called last. The path that calls onPrepare and onReady keeps the same service-then-plugin split. Plugins are still notified before services in the pause-style path and after them in the resume-style path, and that path still ends with helper.onReady(). In destroy(), the mediaPlayerCmdExecutor is still unregistered first, and helper.release() and commandCenter.clear() still follow the holder teardown. release() still leaves the two init flags as they are. The null guards on serviceHolder and pluginHolder are unchanged. One asymmetry remains: release() does not check serviceHolder for null before tearing down the holders, while destroy() does.

While mapping each call site to the new holder names, I notice that some pairings read oddly against the entry-point names. For example, onRoomStart reaches a holder method named for an activity stop, and the video-ready path reaches one named for leaving the room. I cannot judge from this class whether those holder names describe what the methods actually dispatch. I need to check the holder implementations to confirm that each entry point still reaches the plugin callback it reached before, rather than assuming the new names line up.

Tests should cover a few things. Unloading a plugin should invoke its onDestroy exactly once and remove it from the holder. destroy() and release() should tear down both holders. For each bootstrap lifecycle entry point, a recording fake plugin and fake service should receive the same callback, in the same service/plugin order, as before the rename. The video-ready path should also be pinned: services first, then initAfterVideo, then plugins, then checkPluginInitEnd. A project-wide search for onDestroy4 should come back empty, including in comments.